When the phrase screen opens the withdraw-cash dialog, the dialog does not pick up the current slider value or the 100.0 target. The keys the phrase screen writes into the arguments bundle do not line up with the keys the dialog reads. Both values should reach the dialog so it shows the right amounts.

Right now PhraseFragment navigates to a DialogFragment and fills a Bundle with two floats: SliderController's current value and 100.0F. The keys come from StringDecoderB.decode with indices 43 and 8. WithdrawCashDialog.readArguments is being moved to read its currentAmount and targetAmount from StringDecoderB indices 164 and 97. ScratchersFragment is being moved to write 164 and 97 through f.c.d.a.a.b.a, whose link to StringDecoderB still needs a look. So the phrase screen's keys have to follow. I point the current value at 164 and the 100.0F target at 97, matching the dialog's order.

Another option is to give the dialog a way to accept the phrase screen's old keys. That would leave two key sets to keep in step, so sharing one pair of indices is simpler. I leave the navigation path and the show tag as they are. A test should open the dialog from the phrase screen and check that currentAmount equals the slider value and targetAmount equals 100. Since readArguments is moving to onActivityCreated, the test should check it after that callback.